The registration result callback is hard to read because its names carry no meaning. The constructor parameters are named paramRegisterActivity and paramDialog, the reply string is paramString, and the parsed JSON and status code are localJSONObject and i. Anyone checking which status value produces which message has to work out what each name stands for. The names should describe their contents, and the behaviour must stay exactly as it is: dismissing the dialog and showing each status message.

Right now RegisterResultCallback stores the activity and dialog passed to its constructor. In onResult it dismisses the dialog first, then parses the reply when it is not null. It reads "status" with optInt and walks an if/else chain. Status 0 and -1 through -8 each map to their own toast, and any other value counts as success. The logic is fine. The problem is only readability: a branch like "i == -5" says nothing until you trace i back to the parsed status. So I am renaming. The constructor parameters become activity and dialog and are assigned through this. The reply becomes result, the JSON object becomes jsonObj, and the integer becomes status. I am not restructuring the chain into a switch or a lookup table, even though the repeated comparisons invite it. The goal is a rename with no change in behaviour, and a reviewer should be able to confirm that at a glance.

The edge cases have to behave exactly as before. The dialog still closes first, whether the reply is null or the JSON is bad, and the existing comment already records that. The same naming cleanup is happening in related callbacks and listeners, such as the register click listener and the user-info callback, so the style stays consistent. A test should fix the message for each status from 0 to -8, check that other values show the success toast, and check that the dialog is dismissed for a null reply and for malformed JSON.